The tile table module's names hide what its data means. The class is called a "bank". Each tile's six bytes are generic "values" when they are surface heights. The size divided by six is called a "stride" when it is a slope step. The per-tile "sprite" and "attribute" are really a layout frame and flag bits. Its neighbours, the sprite layout, tile map and midlet instance, are being renamed too, so this module should match their vocabulary. Loading, the height adjustment and drawing must behave exactly as before.

Right now the loader opens /res/tiles.dat through MTMMidlet.midlet. It reads an int count and an int tile size, and sets tileStride to tileSize / 6 using integer division, so 24 gives 4 and 20 gives 3. For each tile it then reads a short sprite id, a byte attribute and six bytes into values. It asks Level.getTileType for the sprite's group, and if the group is 36 or 40 it adds one to all six values. drawTile checks that the index is within the table and draws the tile's sprite through SpriteBank.drawSprite, anchored TOP|LEFT. None of that logic is wrong. The problem is that the names describe storage, not meaning. That makes collision and slope code hard to read wherever it touches values[n] or tileStride.

I'm keeping this a pure rename and not reshaping the data, for example into a height array per tile. A rename leaves the file format, the read order, the integer-division step and the group 36/40 bump untouched, and it can be checked by reading alone. The class becomes Config with init, TileInfo becomes TileType, and the fields become frame, flags and heights. tileStride becomes slopeStep, and drawTile becomes drawCell. These names line up with the new Layout frames and the TileMap tile groups. The increments stay as six explicit lines on byte fields, as before.

The callers have to move together with this. GameScreen's startup now calls TextHelper.loadStrings, Layout.init and then Config.init, and that order should stay. Config.drawCell draws through Layout frames and Config.init asks TileMap.getTileGroup for frame groups, and Layout needs to be loaded first for drawing. The resource lookup switches to MTMMidlet.instance, and SpriteBank.drawSprite becomes Layout.drawFrame. Every other reference still needs a grep: uses of the tiles array, the old field names, tileStride, drawTile, and Level.getTileType, which is probably spread through the map and collision code. The TileInfo class itself has to be renamed along with its fields.

A test should load a known tiles.dat and check the following. The tile count and frame ids match what was read. The six heights equal the raw bytes, except that tiles in groups 36 and 40 carry each height raised by one. slopeStep comes out as 4 for size 24 and 3 for size 20. drawCell does nothing for a negative index or one equal to the table length, and draws the tile's frame at the given position otherwise.